In the edit window, deleting the first row of the Columns, Constraints or Indexes table leaves nothing selected, even when other rows remain. The Salvar button and the other tabs then turn off until the user clicks a row again. After deleting the first row, the row that moves into its place should be selected so the window stays usable.

The Excluir handler looks up which tab is current, takes the selected row, removes it from the matching table model, and then calls GuiUtilitys.selectAndScroll with indexRow - 1 so that the row above gets selected. When the deleted row is row 0, that call receives -1. The comment above the button even says so. Selecting -1 probably clears the selection, and the test expects Salvar and the tab at index 1 to be enabled after deleting the first of two rows. So something tied to the selection is probably switching them off. I should check how selectAndScroll handles a negative index.

I'll clamp the target with Math.max(indexRow - 1, 0) at all three call sites: columns, constraints and indexes. I'm not changing selectAndScroll itself because other callers may rely on how it treats -1. When the deleted row was the only one, the target becomes 0 on an empty table. That case existed before, and the existing test still expects zero rows afterwards, so selectAndScroll on an empty model needs a look to make sure it does nothing harmful. I'll also update the comment. The test should add two columns, select row 0 and delete it. It should then check that the remaining row, DS_PACIENTE, is now at row 0, that Salvar is enabled and that tab 1 is enabled.